The app settings screen has small bits of dead and awkward code in its dialog handlers. An empty capacity offset falls back to zero by concatenating a number with a string, and the name dialog makes a `val.toCharArray()` call whose result is thrown away. These should be tidied so the handlers are easier to read, with behaviour left unchanged.

In the capacity offset dialog, an empty `configCapacityOffset` is replaced with `0 + ""`. That produces the string "0" through implicit conversion, which reads oddly next to a parseFloat that is expected to throw on bad input. Writing the literal "0" gives the same value and states the intent directly. Since the result is identical, the empty-input path still parses to zero and the text view update is unaffected.

In the name dialog handler, `val.toCharArray()` is called as a bare statement and its array is discarded. It has no side effect on `val`, so dropping it cannot change what getBytes() later sends. I leave the getBytes() default-charset behaviour alone, because the nearby comment flags it as a separate concern. Only this file changes, so I do not need to look at other files for anything that relies on these handlers. No new test is needed beyond confirming that an empty offset still yields zero.